The connector installer accepts an nginx of a supported version even when that nginx was built without the AJP dynamic module, which the connector needs to work. Such an nginx should be refused with the usual "not supported" error before any configuration is written.

Today isValidVersion runs nginx -V and reads stderr, where nginx prints its version and configure arguments. By its own comment, the loop ends at the first version line whether or not the version passes. So only the version is checked. A 1.25.3 build without "--add-dynamic-module=../ngx_ajp_module" passes, and the installer goes on to write the load_module and index files for a module that build cannot use. I plan to keep reading past the version line and track separately whether the module argument appears. The result is valid only when both the version passes and the module is found. I report the failure with the existing "is not supported" message rather than adding a new resource string. That is probably enough for the user to act on, though a clearer message could come later.

In the existing test I rename it to cover both refusals. I keep the fake nginx.sh's original text so each case changes only one thing. The first case swaps the version to 1.9.10, as it does now. The second case replaces the module argument with "--prefix=/usr". It should then assert exit code 1, output containing "1.25.3 is not supported", and that wsconfig is never created. Both cases must leave the file system untouched.